On the course outline page, the lesson material rows should have rounded corners only on the first and the last row. Right now the rows cannot tell where they sit in the list, so the list's edges don't look right. The materials model also should not be a response envelope type.

StudyCourseMaterialV2_2_4 extends BaseResponseBody, while its nested Detail extends BaseObject and carries per-lesson data such as hasLessonMaterial, lessonMaterialNum and readStatus. To get rounded corners on the first and last lesson rows, the row binding needs to know its position. I could pass the index and list size into the adapter or view holder. But the outline page already builds the list, so I'll have it set a first and a last boolean on each Detail. The row layout then reads those flags directly. A one-item list sets both to true, and that case should round both the top and the bottom.

I'm also switching the outer class to extend BaseObject, since this model is probably nested inside a response rather than being the response body itself. Any code that reads envelope fields from it, or parses it as the top-level response, still needs a look. Once that check is done, the BaseResponseBody import can go. A test should confirm that after the page fills the list, only the first item has first set and only the last has last set. It should also cover the single-item and empty lists.